The shared soft-key commands on the main MIDlet class have names that do not match what they do. The one named OPEN takes the user back, NEXT acts as select, PREVIOUS adds a bookmark, ZOOM renames, EXIT deletes and BOOKMARK saves settings. Their types are also given as bare numbers, and the static initialiser builds several commands that are never stored or used. This makes every screen's command handling hard to read and easy to get wrong. I want the commands named for their real roles and the unused ones gone, with labels, types and priorities left exactly as they are.

Today the static block builds eight stored commands and six more that are thrown away at once. The stored ones are typed with the numbers 1 and 2, and a comment explains that 1 is SCREEN, 2 is BACK and 3 is CANCEL. Their names look like leftovers from some other use. BookmarkList reads OPEN_COMMAND as "go back to the previous screen", PREVIOUS_COMMAND as "new item", ZOOM_COMMAND as "rename" and EXIT_COMMAND as "delete". SearchResultList also uses OPEN_COMMAND as back. ReaderSettingsForm uses BOOKMARK_COMMAND to save and CLOSE_COMMAND to cancel. Anyone reading those handlers has to map each name to its real meaning by hand.

I'll rename by actual role: BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. Each keeps the same text resource and the same priority. The types move to Command.BACK and Command.SCREEN, so the comment about numeric codes can go. CANCEL_COMMAND stays typed as BACK, as it is now. Switching it to Command.CANCEL is tempting for the name, but it could change where a device puts the soft key, and this is meant to be a pure rename.

The six unassigned constructions have no visible effect. Command's constructor probably only stores its label and type, so dropping them should change nothing on screen. I will still check that nothing relies on those labels being touched during class loading.

Every reference has to move with the rename, or the build breaks. That means BookmarkList, SearchResultList, ReaderSettingsForm, NewItemForm and RenameForm, which the tests show confirming with ADD and RENAME. HELP_COMMAND still needs a look to confirm it really is the search action wherever it is attached. The BookmarksTest and SettingsTest callers only need their constants renamed. Their assertions on ordering, stored titles, the empty-name alert and the no-op behaviour on an empty list should pass unchanged. That is the check that behaviour did not shift. The key case to keep covering is RENAME and DELETE on an empty list, where the selected index is -1 and the handler must return early.